Responses with a ten-digit mobile number fail to parse. The `mobile` field in `Datum` is an Integer capped at 2147483647, so Gson throws and the entire response is lost. Phone numbers of this size should parse as a number or a string, without breaking the rest of the data.

Right now `mobile` in `Datum` is declared as an Integer. The comment there already notes that an Integer holds at most 2147483647, that a larger JSON number makes Gson throw, and that a quoted number is parsed the same way. So one long phone number fails the whole response, not just this field. Ten-digit mobile numbers often go past that limit. A phone number is also an identifier, not a quantity, so arithmetic on it makes no sense.

I could widen it to Long, which would fit ten digits. But a number-as-identifier belongs in text: a String keeps leading zeros and any formatting, and Gson should accept either a JSON number or a string into it. I'll change the field, getter and setter to String and rewrite the comment. Callers of `getMobile`/`setMobile` still need a look for type changes. A test should parse a ten-digit mobile in both number and quoted form, plus null.